The analytics implementation does not build against the libraries the SDK depends on. It refers to helper types that resolve to nothing: an atomic state holder, a database config object, map utilities and a schema type. It also calls coroutine launch helpers in a form that cannot be called from Java source, and reads logging and config fields by names that do not match. Separately, there is no way to point events at a different collector without changing the app's config. The class should compile, keep its current behaviour, and honour a `splunk.hec.url` system property when present.

Today this class initializes the SDK lazily. It builds a local database from a schema and the app context, and creates one HEC sender from the first config it sees. It then serves `logEvent`, `setUserId`, `setUuid` and `getCommonProperties` against a volatile `core`. Its imports point at types in a package called `unnamed`, whose origin is unclear: `AtomicState`, `DatabaseConfig`, `MapUtils` and `SqlSchema`. None of these exist in the coroutines, Kotlin stdlib or SQLDelight artifacts the project uses. `SplunkCore` declares `contextState` as a `MutableStateFlow`, so the local variable typed `AtomicState` cannot even receive it.

I am mapping each unresolved name to the real type whose members the code already uses. The context state becomes `MutableStateFlow`; its `getValue` and `compareAndSet` match the existing retry loop exactly, so the user-id and uuid updates keep their semantics. `MapUtils.emptyMap()` becomes `MapsKt.emptyMap()`. The schema type comes from `app.cash.sqldelight.db`. The database factory is given an `AndroidSqliteDriver` built from the schema, context and `"dorvira_splunk.db"`, not the long positional `DatabaseConfig` call. The three-argument driver constructor leaves everything else at its defaults, which is what the trailing nulls, zero and false appear to have been requesting. I should still check that the companion `invoke` on `SplunkDatabase` takes a driver.

The `launch$default` call with its trailing mask is a synthetic form that Java source cannot call. I could write a small Kotlin helper to launch `TrackEventTask`. But the network handler is being moved to the same explicit form, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` directly. That runs the task in `core.scope` with default start, as before. `logEvent` still returns at once and still captures `System.currentTimeMillis()` before launching, so a late start does not shift the recorded time. `LogConfig.debuggable` is read as `LogConfig.isEnabled`, matching the network handler. Its truth condition needs a look in `LogConfig`, since the comment here still talks about debuggable builds. The config URL accessor becomes `getUrl()`, which probably matches what `SplunkConfig` exposes now; I need to confirm that too.

The one behavioural addition is the collector URL. I am reading it with `System.getProperty("splunk.hec.url", config.getUrl())`, so an unset property falls back to the config value and nothing changes for existing users. I prefer this over adding a config field because it lets a test or debug setup redirect traffic without touching app code. Threading it through `SplunkConfig` would also change the public API. The token still comes from the config.

Some edge cases. The property is read only when `hecSender` is still null, inside the existing first-config-wins branch. Setting it after the sender exists has no effect, and a later config does not replace the sender either. An empty-string property is returned as-is rather than falling back, so the sender would get an empty URL. I am leaving that as plain `getProperty` behaviour and noting it in the comment's spirit, not special-casing it.

Tests should pin down a few things. With `splunk.hec.url` set before first initialize, the `HecSender` receives that value; with it cleared, it receives the config URL. A second initialize with a different URL leaves the first sender in place. `getCommonProperties` before initialize returns an empty map, and `setUserId` replaces the user id in `contextState` while keeping the other fields. `logEvent` should store an event carrying the timestamp taken at call time, even when the coroutine runs later.